The add-payment dialog crashes when the medical record it loads no longer exists: the read succeeds, but there is no record to map, and the code uses it anyway. The balance preview also works from the record handed in rather than the freshly loaded one. The user-flow performance metric is marked successful as soon as the record loads, before any payment is made. A missing record should be treated like a failed load, without crashing. The loaded record should drive the dialog, and the flow metric should not report success early.

Right now the load listener only checks `task.isSuccessful()`. Firestore reports a read of a missing document as successful, and `toObject` then returns null, so `newMedicalRecord.setId(...)` throws. I will require `task.getResult().exists()` as well, so a missing document falls into the same branch as a failed read. That branch builds its Crashlytics message from `task.getException().getMessage()`, which only works when an exception is present. For a missing document the exception is null, so that call would throw there too. Concatenating `task.getException()` directly prints "null" instead, and I'll fix the comment that claims the exception is always non-null.

The successful branch populates the page from the new object, but it never stores that object, so anything that reads the `medicalRecord` field later still sees whatever was passed in. I'll assign the loaded record to that field so later work, including the balance preview, probably uses current data. The note on `calculateNewBalance` then needs rewording: the balance comes from the record as last loaded, and it still isn't read again from the database, so it can still differ from what the transaction stores.

`performanceUserFlowTime.addMetricSuccess()` on load is premature, because the user hasn't paid yet. I'll drop it here. Whether success is then recorded once at the end of the save path still needs a look. The same pattern, an exists check plus premature flow-success calls, shows up in sibling screens that change alongside this one. A test should feed a successful snapshot whose document doesn't exist and assert there is no crash, that the error path runs, and that the load metric is marked failed.